On the gift list screen, a failed or refused load, or a pull that returns nothing, can leave the list stuck. The refresh spinner keeps spinning, or later pulls fetch the wrong page. Any failed or empty load or pull should end cleanly, so the user can retry and paging stays correct.

In MyGiftActivity the success callback only handles the case where the bean looks valid. When the response is not usable, the else branch does nothing, so the loading view and the refreshing state are never cleared. When a load-more returns an empty list, the code shows "没有更多了" but leaves isLoading true and keeps the already-incremented page. onError hides views and shows the toast, but it never resets isLoading or isRefreshing, and it never rolls page back.

I'll send the invalid-response case through onError(null, null, null), so there is one cleanup path rather than a copy. In onError I decrement page only if isLoading was set, then clear isLoading and isRefreshing. The empty load-more case gets the same rollback. TagDetailsActivity has the same problem with pageIndex. A test should open the list with the endpoint refused and check that the error view shows and the progress bar is gone. With a good server it should load one item, then refuse again and check that both pull directions stop refreshing and the item count stays at one.